LoginRepository still reaches the login API service and the current user through getter-style calls on ApiClient and LoginManager. Those objects are being moved to Kotlin property-style access, so the repository should use that form and keep building. Login and user-info behaviour must not change, including the existing checks around the signed-in user.

The repository's three flows fetch the service with ApiClient.getLoginApiService(). The user-info flow also reads LoginManager.getUserLiveData().value to take the identityId before any request goes out. If no user is signed in, that flow throws BusinessException. After the call, it copies the local identityId into data.userInfo when the server returns none. Other call sites in the project are moving to properties as well, for example ChannelUtils.channel and LoginManager.userLiveData. The fix here is to switch each call to ApiClient.loginApiService and LoginManager.userLiveData. I should not add local getter wrappers, because the goal is one access style across the codebase. The direction is not the same everywhere: AdRemoteConfig and LoginManager.isLogin become function calls. So I need to check each accessor's real declaration rather than assume they all become properties.

No logic should move. In particular, the identityId read has to stay before buildParams and the request. A test should pin that getUserInfo with no user fails with BusinessException and sends no request. It should also pin that an empty server identityId is replaced with the local one. ApiHost can point at a stub server through the telretro.api.host system property, which makes both checks practical.